DealInteractor still types its member field as IMemberOperation, but member operations in com.sankuai.ng.deal.member are meant to be reached through VipService now. Interactors built on this base class should work against VipService so that member and VIP calls go through one entry point.

DealInteractor is an abstract base that holds protected references to the deal operations: campaign, checkout, on-account, order and pay. Its member one, memberOperation, is declared as IMemberOperation, which is why that interface is imported. The need is to point it at VipService from the same package instead. I'll change the declared type and the import and leave the field name memberOperation alone, so subclasses that read the field keep compiling without being renamed.

Other code still needs a look. Whatever assigns memberOperation, probably through ServiceLocator in a subclass or elsewhere in this class, has to return a VipService now. Each subclass call on memberOperation needs checking too, because any method that exists on IMemberOperation but not on VipService will stop compiling. A test should confirm that a concrete interactor resolves a non-null VipService and that a member call goes through to it.